The onNext handlers that pass a server response to TokenManager.dealStatus name that parameter differently in each class: listMbaseResponse, t, mbaseResponse, request, albumList and others. The name should be the same everywhere so these handlers read alike and are easier to compare and maintain, with no change in behaviour.

In AddressObserver, onNext receives a MbaseResponse<List<YCAddressAdd>> named listMbaseResponse. It passes that value to super.onNext, to TokenManager.INSTANCE.dealStatus with dialog.getContext(), and to a new ResponseCallback. Other observers and activities do the same with names like t, mbaseResponse, request and albumList. The name "request" in MusicPlayerActivity is misleading, because the object is a response. Renaming the parameter to response in every one of these handlers gives them one reading. A shared helper or base method would also remove the repetition, but the callbacks and follow-up calls differ per class, for example finishLoadMore and getMusicInfo, so a plain rename is the smallest change.

It is a local rename only. Every use inside the method body has to change together, including the closures in the anonymous RequestCallback classes and the parameter of dealAlbumData. No shadowing should appear. Behaviour does not change, so the check is simply that the code compiles and the existing flows act as before.